The course adapter carries redundant Kotlin noise. It casts `item.cornerLabel` to String in a branch that has already checked the label is non-empty. It also uses safe calls on `authorLayout` when adding author views. Together with similar cleanup in other adapters, this should be removed so the code is easier to read and compiler warnings go away. Display behaviour must stay the same.

Inside `convert`, the corner-label branch runs only after `TyDataUtils.isNotNull(item.cornerLabel)` passes, yet it still writes `item.cornerLabel as String` when calling `setText`. The cast probably produces a "no cast needed" warning and adds nothing, so I pass the property directly. In both author branches, the one that builds image views and the one that builds name labels from `TyDataUtils.StringTolist(item.classLabel)`, the code calls `authorLayout?.addView(authorLayoutImg)`. I'll confirm how `authorLayout` is obtained. If it comes from a non-null lookup, the `?.` is dead, and switching to a plain `.` keeps behaviour the same while making a null show up as a failure instead of being silently skipped.

This matches the smart-cast cleanup in the record list adapter, where explicit `as Collection` and `as Records` casts and `contains<Any?>` are being dropped. I'm not restructuring the label or author logic. Visibility toggling, the "推荐" check and the icon choice stay as they are. A quick render test should show that the corner label text and the author views for both the image and the name path come out unchanged.